In the sign-up verification code dialog, two things are wrong. A global static reference to the code field outlives the dialog after it is closed. A failed request whose HTTP status is neither of the handled ones gives the user no message at all. Closing the dialog should clear that reference, and any other failure should show a clear message.

Today VerificationCodeDialog stores its EditText in the static DalrebexConfig.etVerificationCode and never clears it. After the dialog goes away, that static keeps pointing at a view of a dismissed dialog. It probably holds onto the activity context too, and other code, perhaps an SMS auto-fill path that writes into the field, could still target a dead view. I'll set a dismiss listener that nulls the field. It clears it only if it still holds this dialog's EditText, so a newer dialog that has already replaced the reference isn't wiped when an older one closes. Using onDismiss rather than the cancel button's handler covers every way the dialog closes: back press, touch outside, or a programmatic dismiss. This needs the DialogInterface import.

In the error handling, the branches for the locked status and HttpStatus.CONFLICT each toast a message. Any other status code falls through silently, and the loading dialog just hides. I'll add an else that toasts a new login_verification_code_not_requested string, which must also be added to the resources. I'll also print the stack trace for debugging. Tests should check that dismissal nulls the reference only when it still matches, and that an unmatched status produces the generic toast.